On the new topic moment and new moment screens, the "add photo" tile appears right away, before the photo grid has been laid out. At that point its size is worked out from the screen width and not from the grid's real width. If the grid is narrower than the screen, the tile comes out wrong. Tile size should always follow the grid the tile lives in. The upload failure toast also needs to say "图片上传失败", not "照片上传失败", so the wording is consistent.

Right now initView calls showAddPhotoBtn as soon as it finds the GridLayout. The grid has not been measured yet, so getWidth() returns 0. For that case getItemWidth falls back to PhoneUtils.getScreenWidthPixels(), on the assumption that the grid spans the whole screen. That assumption is the weak point: any padding, margins or a narrower parent make the first tile too large. It also means the first tile is sized from a different source than later tiles, which are sized once the grid has a real width.

I could keep the fallback and try to subtract padding, but that just guesses at layout. The better fix is to wait until the grid has a width. Posting showAddPhotoBtn through gridLayout.post runs it after the layout pass, so getWidth() is real. Then the screen-width fallback and the PhoneUtils import can go, and getItemWidth is simply width / 3 - 20, with 100 still used when gridLayout is null. Its doc comment should drop the pre-layout wording.

NewMomentActivity has the same pattern, so it gets the same treatment, along with the same toast text change. One edge case: other code that calls getItemWidth before the posted runnable runs would now get a negative size. It probably doesn't happen, but the other callers still need a look. A test should check that the first tile's side equals a third of the grid's measured width minus 20, including when the grid has horizontal padding.